Several UI tests each repeat the same steps to reach an entry in the mine tab's function grid. They wait for the grid to fill, scroll to the entry, then wait for its view. The copies drift easily and crowd out what each test is checking. The tests should reach a mine function entry through one shared step.

Today ParentFragmentTest, TeacherReviewTest and ChildProfileTest each repeat the same routine. They look up function_recyclerview on MainActivity and wait until the adapter exists and reports the expected item count (8 or 9). Then they scroll to the target position, wait until findViewHolderForAdapterPosition returns a holder, and use its itemView. The count wait matters: without it, scrolling can happen before the grid is populated. The holder wait matters because scrollToPosition lays out asynchronously. I'll move this routine into AppFlow as an instance method beside the other helpers, since it needs `until`. It takes the activity, the expected entry count and the position, and returns the itemView. Returning the view rather than tapping it lets ParentFragmentTest first check the icon on the same entry and then tap it.

I keep the exact count check instead of "at least", because the tests rely on a specific function list (8 or 9 entries). A mismatch should make the wait stop without success rather than tap the wrong entry. I need to confirm how `until` reports that. The call sites then become one line each, and the RecyclerView imports that are no longer used get dropped. The existing tests still exercise the same flow, so their assertions keep guarding the behaviour.